The OBD screens pass labelled pairs around using a small pair class with an unclear name and public `first`/`second` fields. Several places use it, including the module-guessing rules in DefaultProtocols, the module table and frame parsing in the parser, the ECU picker and Telegram config in the main action runner, and the renewal reminder targets. Meanwhile the surrounding code already leans on Kotlin's standard library. The goal is for all of these places to use the standard library's pair type consistently. Module guessing, frame parsing and labels must behave exactly as before. This makes the code readable and avoids mismatched pair types between callers.

Today `rules` in DefaultProtocols is a public list of `a_2` entries. Each entry pairs a `Regex` with another `a_2` that holds an Arabic and an English module name. The guessing method walks the list and counts `Regex.findAll` hits against the joined text for each rule. It replaces the current best only when a count is strictly higher, so on a tie the earlier rule wins. It then checks the winner again with `containsMatchIn`, so a zero-match winner falls back to the generic "Control unit " / "وحدة تحكم " name plus the upper-cased header. Every read goes through the raw fields `.first` and `.second`, followed by casts to `Regex`, `a_2` or `String`.

The problem is not the logic. It is the type. `a_2` is a pair class whose name says nothing, and the same shape appears in ObdParser, MainActionRunner and RenewalNotifier. The file already imports `CollectionsKt` and `SequencesKt`, so the Kotlin standard library is on the classpath, and `kotlin.Pair` covers exactly this need. One clear, shared pair type makes the rule table readable at a glance. It also lets Kotlin-side code hand pairs to Java callers without conversion. The Telegram config loader in AssistantHelper is one example: the runner is about to hold its result as `Pair`, so that loader probably has to return `kotlin.Pair` too, which I still need to confirm.

I could leave `a_2` in place and only rename it. That would keep a private duplicate of a library class and would still need every Kotlin producer to wrap its values. Switching to `kotlin.Pair` is the smaller long-term surface. The one mechanical difference is access. `Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so every `.first`/`.second` read in this method becomes a getter call. The constructor calls keep the same argument order, so Arabic stays first and English second.

The switch has to happen in all touched files together. The code relies on raw types and unchecked casts such as `(Regex) ((Pair) next).getFirst()`. If one producer still built `a_2` while a consumer cast to `Pair`, the failure would be a `ClassCastException` at runtime, not a compile error. The same holds for `ObdParser.modules`, the `Pair` that `parseFrames` builds from header and data values, the ECU list in the runner, and the renewal `targets` list. Because `rules` and `modules` are public, any other reader of them also needs to move to the getters, which I still have to search for. The unused `a_2` imports should go.

The edge cases stay as they are. An empty `rules` list leaves `next` null, and the `pair != null` guard still yields the generic name. A single rule skips the counting loop and goes straight to the `containsMatchIn` check. I am not changing the strict `<` comparison or the order of the rules, so tie-breaking stays identical.

A test should pin down the guessing outputs. Header "760" with text containing "abs" should give "Brakes (ABS/ESP) (760)" in English and the Arabic name with "(760)" otherwise. Text that matches no rule should give "Control unit 760". Two rules with equal hit counts should resolve to the earlier one. For the parser, a valid frame line should still produce a pair of integer header and list of byte values. Each module entry should still read back its number, Arabic label and English label through the getters.